Across the app, toast calls in StatementActivity and other activities and fragments pass a bare 0 or 1 as the display duration, not a named value. This is hard to read, and lint probably flags it, since a reader has to know that 0 means short and 1 means long. The goal is for every toast to state its duration through the framework's named durations. Each message should still show exactly as long as it does now, so users see no change in behaviour.

In StatementActivity, several toasts pass 0 as the duration argument to Toast.makeText. These include the "输入不能为空哦" empty-input warning and the "正在发表..." progress notice, both in the comment and reply submit branches. They also include the "该说说不存在" message for the -3 case and the server's message shown after a successful delete. Comments in the sibling files already note that a duration of 0 is Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides the intent, and a lint warning about the duration annotation would keep firing.

The fix is a literal substitution: 0 becomes Toast.LENGTH_SHORT, and anywhere a 1 appears it becomes Toast.LENGTH_LONG. Two alternatives come to mind. A project-wide toast helper would centralise the calls, and a local constant would shorten them. Both add indirection for what is only a readability cleanup, and a helper would touch every call shape, including places that keep the Toast object in a variable before calling show. Mapping each number to its named equivalent keeps behaviour identical. It also leaves the surrounding logic untouched, such as the early return on empty content, the isalive guard and the finish after a password change.

The same pattern appears in other activities and fragments, so I will sweep the whole project and not stop at this file. That includes the multi-line calls where the 0 sits on its own line, and the ChatNewActivity calls that use 1 for long toasts. There is no meaningful unit test for a duration constant. The useful check is a lint run or a grep confirming that no makeText call still passes a numeric literal as its duration. A quick manual run should also show that the messages appear for the same length of time as before.